The getDesiredMovies query class does not fit the Apollo Android runtime. It implements an interface and refers to types and method names such as GraphQLQuery, GraphQLOperation.OperationData, Marshaller, ArgsBuilder, withData, operationName() and queryHash() that do not match what the Apollo API defines. As a result, the Apollo client cannot execute the query or read and write its response and variables. The class should implement Apollo's query contract with correctly typed data and variables. Its behaviour should stay the same: the same query, the same argument bindings, the same field reading and writing, and the same hash.

Today DesiredMoviesQuery implements GraphQLQuery. Its data class implements GraphQLOperation.OperationData and its variables extend GraphQLOperation.OperationVariables. Every response type (Node, Edge, PageInfo, DesiredMoviesConnection, DesiredMoviesData) returns a Marshaller, and the variables return a VariablesMarshaller. The argument map for desiredMovies is built with ArgsBuilder. The custom id field is cast to ResponseField.ScalarType and read with readCustom. The operation exposes withData, operationName() and queryHash(). None of these names line up with the Apollo API that the rest of the code expects, so the class cannot be plugged into the client as it stands. The mutation and cinema query classes need the same treatment.

The fix is a rename onto Apollo's own types, not a local adapter layer. I import com.apollographql.apollo.api and its internal package, and make the class implement Query with three type parameters. For the first two I use DesiredMoviesData, because wrapData hands the data back unchanged, so the wrapped type and the data type are the same. The third is DesiredMoviesVariables, which lets variables() return the concrete variables class instead of a base type. Writing a wrapper that translates between the old interfaces and Apollo's would only keep dead names alive and add a second place to keep in sync.

The remaining pieces map one to one:
- OperationData becomes Operation.Data.
- OperationVariables becomes Operation.Variables.
- Marshaller becomes ResponseFieldMarshaller.
- VariablesMarshaller becomes InputFieldMarshaller.
- ArgsBuilder becomes UnmodifiableMapBuilder.
- The id field is cast to ResponseField.CustomTypeField and read with readCustomType.
- withData becomes wrapData, operationName() becomes name(), and queryHash() becomes operationId().

The argument map keeps the same five entries (last, before, after, userId, first), each bound as a Variable of the same name. The hash string stays identical. The bodies of the marshal and map methods do not otherwise change.

mapData needs care. It no longer corresponds to anything on the Query interface, so it loses its @Override. I keep it because other code may still call it, which needs checking. It still casts to DesiredMoviesData and throws ClassCastException for any other Data type, now delegating to wrapData. FIELDS[1] has to be created in a form that actually is a CustomTypeField, otherwise the new cast fails at runtime; its declaration needs a look. The comment in the Node marshaller still speaks of the ScalarType form and should probably be updated to the new type.

Outside this file, RemoveImageMutation, AddMyDataMutation and GetAllCinemasQuery move to Mutation or Query in the same way. Their Utils.a calls become Utils.checkNotNull and their OperationName objects implement name(). Some of those siblings keep short method names such as a() and b(), and the callers of each renamed method still need checking across the project.

A test should compile against the Apollo runtime and check the following:
- name() returns the operation name.
- operationId() returns the existing hash.
- variables().valueMap() uses the same keys as the argument map.
- A sample response read through the Node, Edge, PageInfo and connection mappers, then written back with the marshallers, reproduces the same values, including the custom id and a null connection.